Background work is scheduled inconsistently. Many call sites, including the quick-ask loader for questions and teachers, go through a project-local IoScheduler helper. One file even imports RxJava's Schedulers under the alias IoScheduler, so the name does not tell a reader which one is meant. I want every call site to use RxJava's standard IO scheduler directly. Each chain should still do its work off the main thread and deliver results on it as before. The point is a single, recognizable way to say "run on IO".

In this class, three Rx chains call subscribeOn(IoScheduler.io()) and then observeOn(AndroidSchedulers.mainThread()). They are the teacher submission, loadQuestions hitting getCatalogQuestions, and the getQaTeachers call. The same pattern appears in many other classes. In DynamicDrawableLoader, IoScheduler is only an import alias for io.reactivex.schedulers.Schedulers. Elsewhere it is a separate project type, and I still need to confirm that its io() gives the standard RxJava IO scheduler and not something configured differently. If it does anything extra, swapping it out changes behavior, so I check that before touching call sites.

Assuming it delegates, I replace the import and each subscribeOn with Schedulers.io() rather than keep the helper under a clearer name. RxJava's own entry point is what readers already know. It is what the alias file was pretending to be. Keeping a wrapper would leave two spellings for one thing. In DynamicDrawableLoader I drop the alias and import Schedulers plainly. ImageUploader and PdfManager used IoScheduler without an import of their own, probably by resolving it from their own package. They need the Schedulers import added, or they won't compile. After that I search for any remaining IoScheduler references before deciding whether the type itself can go.

The observeOn targets, observers and error handling in these chains stay as they are. In SaleCenterHistoryDialog, for example, onErrorReturnItem still follows observeOn. So the observable behavior should not move. A test should pin down that loadQuestions and the teacher request run their network call on an IO thread and invoke the BaseRspObserver callbacks on the main thread. RxAndroidPlugins and RxJavaPlugins hooks can make this deterministic. A compile pass over all modules confirms that no IoScheduler reference is left.